The ringtone list rows wire their play, set-shake and set-button taps through three separate inline lambdas. Other list rows are moving to shared, named click listeners. Ringtone rows should follow that same pattern, and each button must still report its existing action code to the delegate.

In the bind step, each of btnPlay, btnSetShake and btnSetButton gets its own anonymous listener. Each one calls delegate.onItemClick with this view holder, the bound data and a fixed code: 0 for play, 1 for shake ringtone, 2 for button ringtone. The comment above them records that mapping. The same shape is being replaced across the other view holders, such as the screen recording and payment method ones, with named listener objects that take the holder, the data and a code. I want the ringtone rows to match so that click dispatch lives in one place rather than in repeated lambdas.

I'll pass the holder, data and the same three codes into a ringtone-specific listener and keep the action-code comment as it is. The listener only receives the holder, not the delegate, so I still need to check that it can reach delegate through the holder with the current visibility. Otherwise the constructor or the property needs adjusting. A test should tap each button and assert that the delegate receives the matching code, 0, 1 or 2, along with the row's data.